The list adapters each define their own inline refresh callback that adds the empty row, while the shared callback class meant for this is cluttered with kinds the app never runs. RedeemPointsListAdapter's refresh should go through that trimmed, buildable shared class, keeping the empty-row behaviour.

Today RedeemPointsListAdapter sets refreshListener to a lambda that calls addItem(1, null), so a refresh on an empty list gets its empty row. ItemListAdapter repeats the same lambda in both of its constructors. CallbackAdapter already implements RefreshListener and chooses its behaviour by kind. It also carries library-internal kinds (session phase, database tasks, schedulers) and an insets kind tied to a DiscountCardBinding layout that nothing here has. Those bodies drag in many imports, so the class cannot be used as it is. I am cutting it down to OnFailureListener plus RefreshListener, moving the other bodies out unchanged, and pointing the adapters at it: kind 8 for this adapter, and kinds 6 and 7 for ItemListAdapter's two constructors.

The class comment warns that the target must have the type its kind expects, or a ClassCastException is thrown. So I still need to check that the kind 8 branch casts to RedeemPointsListAdapter and calls addItem with 1 and null, just as the lambda did. Keeping the lambdas would work, but then the same refresh behaviour lives in two places. A test should build an empty RedeemPointsListAdapter, fire refreshListener, and confirm that exactly the one empty row appears and that no cast error occurs.